There are three problems on the followed-temples page. When the device is offline, a pull-to-refresh or load-more gesture never finishes, and the spinner hangs. When an unfollow removes several entries that share a temple id, some of them stay in the list. Any pending subscription is also left running after the page is closed. The page should behave cleanly in all three cases.

In the load routine, the network check toggles networkLayout and then returns early when RegHelper.isNetwork is false. That return happens before any request is made, so nothing ever calls refreshLayout.finishRefreshing or finishLoadmore, and the gesture stays stuck. The request path presumably stops the indicator in its result handling. Offline, I have to stop it myself before returning, choosing between the two calls by isRefresh so that the indicator actually in progress is the one that ends.

The unfollow loop walks datalist by index and calls remove(i) when the tid matches. After a removal the next element shifts into slot i, and the loop's increment skips it. Two adjacent matching entries therefore leave one behind. Decrementing the index on removal is the smallest fix. An iterator or removeIf would also work, but I'll keep the existing loop shape.

Separately, mDisposable is never disposed. I'll override onDestroy and dispose it when it is non-null, so a late emission can't touch a destroyed activity.

Tests should cover three things: offline refresh and offline load-more each end their indicator, consecutive duplicate tids are all removed, and destroying the page disposes the subscription.